Screen-size and dp/px helpers are called through several overlapping names. There is a ScreenUtils in different packages (util, display, screen, utils) alongside DensityUtils. Callers such as LetsGoActivity should all reach one canonical class, so layout code is consistent and the duplicate names can be retired.

LetsGoActivity imports util.ScreenUtils only to push ivBack below the status bar. It sets the back button's ConstraintLayout topMargin to getStatusBarHeight. The DensityUtils class documents that names like ScreenUtils hand on to it, so the ScreenUtils variants are just aliases scattered across packages. I'll point this call at utils.DensityUtils.getStatusBarHeight with the same activity argument, so the status-bar offset stays the same. I won't keep any alias, because the goal is to drop the ScreenUtils spellings from DensityUtils' doc comment.

The same swap has to happen in every other caller, including ObWelcomeGuideActivity, ReObActivity1, ObHappyPracticeActivity, BodyTypeContrastFragment, ObBodyAreaView, ClassSearchAdapter and NotificationAuthDialog2. Those callers also use dp2px, dpToPx, getScreenWidth and isShortScreen, including overloads that take a context. Each of those still needs checking against DensityUtils. A test should confirm the back button's top margin equals the status bar height.